Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. That is hard to read and easy to get wrong. Each check should state its intent with the named version constant for KitKat, and behaviour on every device should stay exactly as it is.

In the chat list screen, onCreate checks SDK_INT >= 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS before setContentView. The second builds a StatusBarTint after the layout exists. The same literal appears in many other activities and fragments, in both Java and Kotlin. It guards translucent status bars, placeholder views, getRealSize and WebView debugging. A reader has to know that 19 means KitKat, and a typo in one of the numbers would be hard to spot. Build.VERSION_CODES.KITKAT equals 19, so replacing the literal keeps every condition identical and states which release is meant.

I keep each file's existing qualification style. This file uses fully qualified android.os.Build, so the constant is fully qualified too and no import changes are needed. I also leave the order of the flag, setContentView and tint untouched. No behavioural test applies. The check that matters is that every >= 19 site is converted and that the comparison operators stay exactly as they are.